The order view model used by the grab-order detail screen is named OrderViewModel, a generic name that does not show it is the driver-side order model. It should carry a clearer driver-specific name across every consumer. Behaviour of the grab-detail map binding and the other consumers must stay exactly the same.

GrabDetailMapBinding imports com.vellara.driver.viewmodel.OrderViewModel and, in its binding pass, copies this.viewModel into a local typed as that class before reading the display values. The field comes from MapBindingBase, so the local's type has to match whatever MapBindingBase declares. Because the view model is being renamed to DriverOrderViewModel in the same package, this binding fails to compile until its import and local type follow. The rename touches nothing else here: the dirty-flag handling and the value locals stay as they are.

I am doing a straight rename rather than adding a typealias or a thin subclass under the old name. An alias would leave two names for one class and keep the ambiguity. So every consumer has to change together: MapBindingBase's field, BottomPanelView and LayoutGrabDetailInfoBinding, including its doc comment, GrabOrderDetailActivity's viewModels() delegate, the collectors, callbacks, LockCountDownTimer and the requestOrderDetail extension. A compile of the whole project is the real check. A binding test should confirm that setting the view model still refreshes the map text values unchanged.